Subclasses of RecyclerAdapter override the item-binding and holder-creation hooks under several inconsistent names. Examples are bindViewHolder, onBindViewHolder, onBindItem, onCreateViewHolder and onCreateItemHolder. Every adapter should override the same pair of hook names the base class declares, so bindings are uniform and dispatch correctly.

GiftAdapterDelegate overrides bindViewHolder and onCreateViewHolder. Some other RecyclerAdapter subclasses use onBindViewHolder, onBindItem or onCreateItemHolder instead. The base class is settling on bindItem and createItemViewHolder as its abstract hooks. Every subclass has to match those exact names, or @Override stops compiling. I'm renaming only and leaving the method bodies alone. That includes the ReadTracker.readCount updates, the casts to ItemViewHolder and GiftList.GiftInfo, and inflating R.layout.ip. The parameter lists stay (ViewHolder, Object) and (ViewGroup, int).

I'm not keeping the old names as delegating shims. Those would leave two entry points, and a method named onCreateViewHolder in a subclass probably collides with RecyclerView.Adapter's own hook. The same rename has to go through every RecyclerAdapter subclass, including the nested one in VoicePairingDialog and ItemAdapter. ItemAdapter also moves from RecyclerView.d0 to RecyclerView.ViewHolder. The project compiling is the main check. A test should confirm the base adapter calls createItemViewHolder and bindItem for each item.